The blob download path in FileLocalStorage uses a local variable named file2 for the file it returns. The name says nothing about its role and hides what the method hands back. It should be renamed so readers can follow the temporary-file-then-move flow without confusion. Behaviour must not change.

In the horn blob download branch, targetFile is the temporary file named key plus "_tmp_horn_blob_" plus type under the horn directory. The variable file2 first holds targetFile and is then reassigned to file after simpleDownload. On success the temporary file is moved onto file2's path and file2 is returned. On a failed download or a throw the method returns null. The name file2 gives no hint that this is the final result path, so it is easy to confuse with targetFile.

I'll rename it to resultFile in the declaration, the reassignment, the moveFile call and the return. Control flow, the lock and the null returns stay exactly as they are. Other files have the same kind of numbered names (bundle2, storageEngine2, strings1 to strings4) and get the same treatment. No new test is needed. Existing download tests should still show that the moved file is returned on success and null on failure.